The HTTP manager that handles image and request traffic talks to its networking library through terse one-letter types and methods (`s`, `m`, `k`, `w.a`, `d().b()`) whose meaning is unclear. Nobody can tell what the request queue, image loader or cache-clearing call actually does without digging. I want this class, and the image-loading classes around it, expressed in the library's real, documented API names. Behaviour should stay exactly as it is. Maintainers need to be able to read, debug and update this networking code safely.

Right now `HttpManager` holds a request queue typed `s` and an image loader typed `m`. `getRequestQueue2()` lazily builds the queue once. Below API 20 it forces a TLSv1 socket factory, and it passes that factory into a stack built as `new k(null, sslSocketFactory)` through `w.a(...)`. `addRequest` takes a `p<T>` and calls `.a(request)`. `clearCache` calls `d().b()`. None of these names says what it is. They correspond to Volley's `RequestQueue`, `ImageLoader`, `HurlStack`, `Volley.newRequestQueue`, `Request`, `add`, and `getCache().clear()`, so I'll use those directly.

This is a naming change, not a redesign. The lazy creation, the API-level socket factory choice, the null first argument to the stack and the application context all stay as they are. The public signatures do change type: `addRequest` now takes `Request<T>` and `getImageLoader` returns `ImageLoader`. Every caller has to compile against the new types. The classes this manager depends on move in step. `RequestQueueFactory` takes an `HttpStack`. `BitmapImageLoader` now extends `ImageLoader`, and its request hook is `makeImageRequest`, which gains a `ScaleType` parameter. `BitmapMemoryCache` implements `ImageLoader.ImageCache`, and `BitmapRequest` extends `Request<Bitmap>`. Wherever `imageLoader` gets assigned, probably as a `BitmapImageLoader`, that code still needs a look to confirm it type-checks.

A test should pin down four things. The queue is created once and reused. `addRequest` enqueues onto that queue. `clearCache` empties the queue's cache. On older API levels, the custom socket factory still reaches the `HurlStack`.